During a firmware package upload in TmsSend, a PINPADException or SDKException from device.execute is only printed. The loop then continues and the result reports errCode 0 with "update success". A failed transfer must stop the upload and be reported as a failure, so callers do not treat a broken update as good.

Right now the upload loop builds an UpdateFirmware command for each package in data and calls device.execute(updateFirmWareCommand, 10). The ContinueException handler and the other handler above it exit the method with return. The PINPADException and SDKException handlers only call printStackTrace, so the loop moves on to the next package. After the loop, errCode is set to 0 and errMsg to "update success", even when an SDK error was swallowed. That is the bug: a partly sent firmware image is reported as success.

I want each of these two catches to match the handlers that already return: set errCode to 1, set an errMsg that names the exception type, and return right away. I keep printStackTrace for the log. I don't want to collect errors and keep sending later packages, because the firmware would be inconsistent anyway. The comments need updating so that errCode 0 only means every package went through. A test should make execute throw each exception partway through the loop and check that errCode is 1, that errMsg is the matching message, and that no further packages are sent. It should also check that an upload with no errors still ends with errCode 0.